Struck-through counter prices in the barber item list lose the text paint's other flags. Setting the strike-through wipes out settings such as anti-aliasing, so the price renders wrongly. The line-through should be added while keeping every other flag the paint already has.

In BarberItemAdapter, when info.getcCounterPrice() is not null, the price is shown as "门市价:￥" plus the value. The code then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the paint's entire flag set with that single bit. The else branch already does the right thing: it reads the current flags and masks out only the strike-through bit. So the two branches are asymmetric. Because views are recycled, a row can go from having no counter price to having one and lose flags such as anti-aliasing along the way.

I will make the set path mirror the clear path by OR-ing STRIKE_THRU_TEXT_FLAG into getPaint().getFlags(). I am not adding a separate flag-toggle helper. The same one-line pattern is going into AddProjectItemAdapter, OrderDetailActivity, BarberServiceAdapter and AppointmentProjectAdapter. The comment should describe the new behaviour. A test should check that a preexisting paint flag survives both setting and clearing strike-through across a recycled row.